The JSON mapping classes in net.dorrifen call the JSON library through short, meaningless names such as f, g, d and q. Nobody can tell what these calls do, and the code breaks if the library is used under its normal package names. The classes should use the library's real public API, and the wire format the app exchanges with the tunnel and the cloud must stay exactly as it is.

DorrifenResponse keeps a lazily built static mapper of type f. In a synchronized initMapper it creates a g, calls e with d.LOWER_CASE_WITH_DASHES, then d with "yyyy-MM-dd HH:mm", then b to build the mapper. The enum constant tells me this is Gson: g is GsonBuilder, e is setFieldNamingPolicy, d is setDateFormat, b is create, and g on the mapper is fromJson with a Reader. I swap each call for its named Gson equivalent one to one and leave the configuration alone. The InputStreamReader over Charsets.LATIN_1 stays, and the stream stays unclosed because the caller owns it. A bigger rework, such as one shared mapper, is the wrong move here. DorrifenRequest names dashes and AuthRequest names IDENTITY, so the mappers must stay separate.

The same mapping applies in ErrorResponse, DorrifenRequest and AuthRequest. There c becomes serializeNulls, q becomes toJson, and i becomes fromJson(String). The build needs the real Gson dependency. A test should fix the wire names: dashed keys like dorrifen-query and new-sid, snake_case keys kept under IDENTITY, and non-ASCII characters like é decoded correctly as Latin-1.